The server login helper still reads the clear-cache dialog's title, message and confirm/cancel button labels, and the clear-cache failure toast, from a separate StringIds holder in the resources package. We are moving string and other resource lookups across the app to the generated Android R class, so ids come from the real resource table and the duplicate id holders can be dropped. This helper should resolve the same strings through that standard mechanism, with no change in what users see.

Right now ServerLoginHelper imports resources.StringIds. In showClearCacheDialog it passes StringIds.clearCacheTitle, clearCacheMessage, confirmButton and cancelButton to the AlertDialog.Builder. The clear-cache task's result handler shows StringIds.clearCacheFailed through ToastMaker when clearing fails. This is a parallel id table sitting beside R. The same swap is happening in PrivilegeManager, UrlLinkHandler and SimpleGeoView, and SimpleGeoView also moves its layout and view ids to R.

The change is mechanical. I replace the import with com.ralrerix.android.R and point each reference at R.string under the same name. The builder methods and ToastMaker.makeText already take int resource ids, so the call shapes stay as they are. I considered keeping StringIds as a thin alias over R, but that keeps a second naming layer that the other files are dropping, so I use R directly.

The real risk is a name mismatch. clearCacheTitle, clearCacheMessage, confirmButton, cancelButton and clearCacheFailed must each exist as string resources under exactly those names, or the build fails. I still need to check that. Whether StringIds can be deleted afterwards depends on every remaining user moving over, which needs a project-wide search. For a test, the compile itself covers the ids. A quick UI check, or an instrumented test that opens the clear-cache dialog and forces a failed clear, should confirm the same title, message, button labels and toast text appear as before.